Several UI classes import view IDs through an aliased import, `R.id as ViewIds`. Elsewhere the code uses plain `R`, and some files import both. View IDs should be referenced the standard way, as `R.id.x`, so lookups read consistently and the redundant imports go away.

BackgroundObserver in the live host package imports `com.evneren.flash.R.id as ViewIds` and looks up `ViewIds.backgroundImageView` to set the bitmap. The alias works, but it is a second name for the same thing. Files like AppShareActivity and ShareIconObserver already import `R` for drawables and then import `ViewIds` on top of it, so a reader sees two spellings of the same resource class. I want one convention: import `R` and write `R.id.backgroundImageView`. I prefer that to keeping the alias everywhere because it is the idiom most Android code uses, and it works for drawables as well as ids.

The edit is purely textual. The resolved id is the same, and so is the null-bitmap behaviour noted in the comment: null still clears the image. The same swap applies to the guest observers, FlashSelectedObserver, FlashVisibilityObserver, PreviewHideRunnable, ShareIconObserver and AppShareActivity. Where `R` is already imported, only the alias import is dropped. I also need to check the remaining files for leftover `ViewIds` uses so the build still compiles. No new test is needed beyond a build and a quick smoke check that the background image still updates.